The award ranking sheet on the product detail screen gets its intent factories assigned field by field inside the award injection. Its sibling field injector in the product detail view package writes to fields that no longer match the sheet, so it cannot be used. I want the sheet wired through that injector, like the other product detail screens, so that its field names stay in one place.

Today injectProductAwardRankingSheet sets createComposeRankingDetailIntent, createAwardDetailActivityIntent and createAwardProductListIntent on ProductAwardRankingSheet directly. ProductAdditionalInfoFieldInjector exists for this sheet, but it assigns createGoodsDetailIntent, createRankingIntent and idStringIntentFactory. It also takes a RankingIntentFactory, while CatalogAwardListInjections.awardProductListIntent() probably yields something else. So the injector has drifted from the sheet and the injection code bypasses it. The other product detail injections are moving to their field injectors, so this one should too.

I retarget the three injector methods to the sheet's real fields. injectCreateRankingIntent switches its parameter to navigation.AwardIntentFactory. Then I call the methods from the award injection, each with the lambda or factory it already uses. The method names don't match the fields they now fill: injectCreateGoodsDetailIntent sets the compose ranking detail intent, and injectIdStringIntentFactory sets the award detail intent. I'll keep the names because other callers may depend on them, and pair each call carefully. The injector overwrites with null as well, which is fine here since every argument is non-null. A test should inject a sheet and check that each of the three fields holds the intended factory, not a swapped one.